Two helpers in this file call composable APIs but are not marked composable themselves. These are the overload of PlayerContentChannelsRow that takes a composer and changed bits, which ScheduleItemContent calls, and rememberListState. Because of that, the Compose compiler rejects them or they fail at runtime. They need to be proper composables so the schedule screen builds and renders.

Right now the PlayerContentChannelsRow overload that takes composer and changed parameters is a plain function. It forwards to the main PlayerContentChannelsRow, which is probably a composable, since the schedule UI renders it. rememberListState is also a plain function wrapping rememberLazyListState, which is a composable. A non-composable function cannot call a composable. So both helpers either fail to compile under the Compose plugin or cannot supply a composer when they run. The fix is to annotate both with @Composable.

I keep the explicit composer and changed parameters on the overload. ScheduleItemContent passes them positionally, and dropping them would change the call shape it relies on. They stay unused, and forwarding still ignores them. The doc comment should stop calling this "the compiled form" and say plainly what it takes.

Nothing else in the file needs to change. The comment about the list jumping instead of animating still applies. A test should compose ScheduleItemContent with some channel state. It should check that the channels row appears and that rememberListState returns a LazyListState that survives recomposition.